The row-header drag code marks "no row is being dragged" with a bare -1 in the press, drag, release and paint handlers. The same -1 also comes back from `getRowAt` when the point is not on any row, so readers cannot tell the two meanings apart. Local names in the row-move logic (`r`, `newrow`) are also hard to follow. Please make the "nothing dragged" state read clearly and use consistent names. Drag-to-reorder behaviour must not change: moving rows, selection on release, and how the dragged cell is painted should all stay the same.

Right now `MouseInputHandler` resets the header's dragged row to -1 on press. It then sets the dragged row to the row under the mouse only if `getRowAt` returns something other than -1. `mouseDragged` calls `move` and repaints only when the dragged row is not -1. `mouseReleased` selects the dragged row if it is not -1, then sets it back to -1. In `paint`, `draggedY` is computed only for a real dragged row, and the dragged cell is drawn last, on top of its neighbours, when the row is not -1.

The code runs correctly; the trouble is what it says to a reader. The literal -1 stands for two different things. One is the value `getRowAt` returns for "point hits no row". The other is the header's own "no drag in progress" state. Someone changing one of them cannot tell which comparisons belong to which contract. The comment on the press handler also names the magic value directly.

I will compare against the header's named sentinel, `TableRowHeader.NO_ROW`, wherever the dragged-row state is set or tested, and update the comment to match. Nothing else has to change with this, so the header probably already defines that constant. I want to confirm that it does, and that its value is what the header starts `draggedRow` at. A private constant in this file is the alternative, but it would split the definition of the header's state away from the header. I am deliberately leaving `mouseRow != -1` alone: that -1 is `getRowAt`'s return value, not the dragged-row state, and merging the two again would bring back the confusion.

In `move`, `r` becomes `neighbourHeight` and `newrow` becomes `newRow`. The logic stays the same. `change` adds the stored drag distance. It moves upward only when `current != 0` and `-change` exceeds half the height of the row above. It moves downward only when `current` is not `getRowCount() - 1` and `change` exceeds half the height of the row below. After a swap the neighbour's height is subtracted out, and the remainder is stored back as the dragged distance.

There are a few edge cases to watch. The sentinel has to be consistent with more than itself, because paint can read it before any press writes it. So if the header's initial dragged row is still a literal -1 and `NO_ROW` were some other value, a paint before the first press would go wrong. Other places that read `getDraggedRow()` and compare it with -1, in this file or elsewhere, still need a look so that every check uses the same name. The `paint` guard matters most, because it stops `getRowHeaderRect` from being called with a non-row.

Tests should fix the behaviour, not the names. A press outside any row followed by a drag must leave the row order and selection unchanged. A drag of more than half the neighbour's height must swap the two rows and select the new index. A drag of less than half must not swap, and the leftover distance must stay stored. Dragging the first row up or the last row down must stay put. Release must select the final dragged row and clear the drag state. Painting with no drag active must not touch an invalid row rectangle.